Theming and font code for the Flyy screens is spread over several helper classes. Some have unclear names such as `a_2`. Others, like `UiHelper`, overlap with `FlyyHelper`. The wallet card holder still styles its card through `UiHelper`. Other holders and adapters, such as the transaction, raffle history and quiz history lists, each point at whichever helper they were written against.

All of these screens should take their typefaces and dark/light theme colours from the one `FlyyHelper`. Theming then has a single place to maintain. The wallet card must look exactly as it does today in both dark and light mode.

`WalletHolder` currently sets up each wallet card through `UiHelper`. The name text, `name` and `updateDetailsText` get `UiHelper.boldTypeface`, and the remaining text views get `regularTypeface`. The subtitle gets `applyLightThemeText` first. If `isDarkTheme` says the `FlyyWalletActivity` is in dark mode, it then gets `applyDarkTheme` with the sub-extra text key; otherwise it gets `applyLightThemeText` again. After that, the card and its layouts are coloured with `applyDarkThemeCardColor`. The outer card uses the offers card key, the card layout uses the wallet card key, and both inner layouts share the inner card key. Nine text views are then coloured with `applyDarkThemeTextColor` against the subheading, sub-extra, labels and heading keys. Finally, the transactions link is underlined by OR-ing the underline flag into its paint flags.

Nothing in this styling is wrong as such. The problem is where it comes from. `UiHelper` is one of several helper classes doing the same job. `HistoryListAdapter` calls into `a_2`, whose short member names are unclear. `TransactionHolder` and `RaffleHistoryAdapter` also go through `UiHelper`. `FlyyHelper` is being extended to carry the theme keys, typeface aliases and theming calls, so every screen can read from one class.

For this file I'm doing a straight swap of the import and every `UiHelper.` reference to `FlyyHelper.`, keeping the same member names and arguments. An alternative would be to leave `UiHelper` as a thin class that forwards to `FlyyHelper`. That would shrink the edit, but it keeps two names for the same thing, which is the duplication I want gone. I'm also not restructuring the subtitle logic here, such as the extra light-theme call before the branch or the later heading-key colour on the same view. Mixing behaviour changes into a rename would make regressions harder to spot.

The main risk is that `FlyyHelper` must really provide every member used here with the same meaning. That means `boldTypeface`, `regularTypeface`, `applyLightThemeText`, `isDarkTheme` accepting the wallet activity, `applyDarkTheme`, `applyDarkThemeCardColor` for both a `CardView` and plain layouts, and `applyDarkThemeTextColor`. I still need to check each of these against `FlyyHelper`. The typeface fields are the subtle part. `FlyyHelper` documents that a null typeface means the platform default, so a field the font loader never fills will not crash. The text would simply fall back to the system font without anyone noticing. So I need to confirm the loader assigns `FlyyHelper.boldTypeface` and `regularTypeface`, not only the old class's fields.

Other code has to move in step. `TransactionHolder` and `RaffleHistoryAdapter` switch from `UiHelper` the same way. `HistoryListAdapter` maps its `a_2` calls onto descriptive `FlyyHelper` names. Any further users of the old helpers need a look too, because a leftover import would either fail to compile or keep reading stale static state. Once nothing references `UiHelper`, it can probably go.

To test this, I'd bind a wallet card with the dark-mode preference on and then off. For each case I'd check that the four card surfaces and the nine text views receive the colours stored under their keys. I'd also check that bold and regular typefaces land on the same views as before, and that the transactions link keeps its existing paint flags with underline added. A build check that no source still imports `UiHelper` or `a_2` would confirm the consolidation is complete.